The hand-written binding for the main fragment layout takes its inputs as p0, p1 and p2. Its doc comment and inline comment refer to those meaningless names, so what each argument means is hard to follow. Readable parameter names are wanted, with the comments matching them, and the binding's behaviour left unchanged.

FragmentMainInflater.invoke inflates R.layout.fragment_main with attachToRoot false, then adds the root to the parent by hand when the boolean is true. The parent is force-unwrapped there, so true with a null parent throws a NullPointerException. All of this already works. The problem is only that the parameters are named p0, p1 and p2, and the KDoc and inline comment explain behaviour in those terms. I'll rename them to inflater, parent and attachToParent and reword both comments to use the new names. The same cleanup is happening elsewhere, where misleading names like stopEvents and isPermanentlyDenied are being fixed.

This is a pure rename. The inflate call, the addView branch and the !! stay exactly as they are, so the null-parent NPE stays documented as it is. Since this is a Kotlin override of the function type's invoke, renaming the parameters doesn't change its signature. Callers that pass named arguments would probably still need a look, though the type is most likely invoked positionally through the function type. Existing binding tests should pass unchanged: the root is the inflated view whether attachToParent is true or false, and true with a null parent throws.